The jobs test classes each rebuild the "fresh install" state on their own. They do not agree on what that state is. GroupJobsTest restarts the stub server, resets Config and PayUtil, and stops there. It does not turn ButterKnife's click guard back on, and it does not clear WXPayEntryActivity's orderingHandler. Whatever an earlier test left behind can leak into it. Every test should start from the same state a new process would have.

GroupJobsTest's freshStart does four things. It stops and restarts StubServer, calls resetConfig, and nulls PayUtil's _INSTANCE through ReflectionHelpers. It then stores the device tag in shared preferences. ShakeVipJobsTest and AccountJobsTest also re-enable DebouncingOnClickListener. BenefitJobsTest re-enables it too and clears WXPayEntryActivity.orderingHandler. Each class has grown its own partial list. A test that ends right after a click can leave ButterKnife's static "enabled" flag off. A screen from an earlier test can still sit as the WeChat Pay ordering handler. Either way, a later GroupJobsTest case depends on which tests ran before it.

I'd rather not copy the two missing lines into this class as well. Instead I'm putting the whole reset into one freshInstall in AppTestSupport, next to resetConfig, and having every jobs test call it. Then the next static that needs resetting only has to be added in one place. In this class, freshStart calls freshInstall and keeps the test-specific device tag write after it. The PayUtil import is no longer needed, so it goes. The other jobs test classes get the same replacement. A useful check is running the classes in different orders and confirming the results don't change.